The file-access classes name their path and extension pieces inconsistently: here they are wrkpathdbc and wrkpathtext, while sibling classes use i1–i4, hl1/fl1, or buf. The "wrk" prefix suggests a work or temporary file, which is misleading. We want names that say what each piece is, so the setup code reads clearly and the same way across these classes, with no change in behaviour.

This setup builds the text-file and index-file names from parts: "PC", the CACOMP runtime field, an extension (txtex or dbcex), and a directory. The directory strings ":PD" and ":PDI" sit in locals called wrkpathtext and wrkpathdbc. That "wrk" prefix suggests a working or temporary path, but these are the real data and index locations. I'll rename them to pathtext and pathdbc, matching the existing txtex and dbcex style in this method, and update the two arrays, it and id0, that use them. The values, the order of parts and the single key on clas all stay the same, so the resulting file names are unchanged.

The sibling "PCO" class has the same block, so it gets the identical rename. The other classes get descriptive names in their own style rather than one scheme forced on everything. Since the locals never leave the method, nothing outside is affected. No new test is needed beyond checking that the built file names for a given CACOMP value stay the same.